The file type values (activity, invalid and so on) should be exposed as plain, non-negative numbers rather than signed bytes, so that types such as activity read and compare correctly outside the byte-level protocol code. Downloads and error notifications must keep sending the same byte values to the device code.

The download state manager passes `FileType.ACTIVITY.getValue()` straight into the byte parameter of the file-details constructor, and `FileType.INVALID.getValue()` into `notifyTransferError`. That only compiles while `getValue()` returns a byte. Once the enum returns a wider type, which is probably an int so that values at or above 128 stay positive, both call sites stop compiling. I add an explicit `(byte)` narrowing cast at each one. That cast keeps exactly the same low eight bits the old byte held, so anything downstream sees the same value.

I could widen the constructor and `notifyTransferError` parameters instead. But those fields sit next to other raw device bytes, such as the `(byte) -128` flags, and probably feed protocol encoding, so keeping them as bytes limits the change. Other callers of `getValue()` still need a look, because comparisons against bytes will now sign-extend. A test should check that a created activity entry and an invalid-file error still carry the same byte they did before.